Each reagent test (NH, NO2, NO3, PO4, Fe, FeCh, Cl, Cu, SiO3, K, Mn, MnO) has a wait time. That wait time is typed as a bare number of seconds in two separate screens. One is the instructions screen that starts a timer. The other is the timer screen that restarts it. Changing a test's duration means editing both places by hand. If one is missed, the two screens silently disagree about when a test is ready. Each test's wait should be defined once and read by both screens, with today's durations unchanged.

Right now the instructions screen, when the stop flag for a test is set (stopTimerNH, stopTimerNO2 and so on), computes a deadline. The deadline is the current time in seconds, cast to int, plus a hard-coded wait: 900 for NH, 600 for NO2, NO3 and Mn, 300 for PO4, Fe, Cu and SiO3, 3600 for FeCh, 180 for Cl, 120 for K, and 1200 for MnO. It stores that deadline in the matching static on MainActivity2 and clears the flag. Otherwise it opens TimerSetActivity. TimerSetActivity's switch does the same arithmetic with its own copy of those twelve numbers. Nothing ties the two copies together. They agree today only because someone typed them the same way twice.

The problem is duplication, not a wrong value. Any tuning of a test's duration has to be done in two files. A slip gives a deadline that depends on which screen set it. I want one definition per test that both places read.

MainActivity2 already holds the shared deadline statics (setTimeNH, setTimerPO4 and the rest), so it is the natural home for the durations. I'll add a field per test, timeTestNH through timeTestMnO. Each keeps exactly the current number of seconds. Both switch statements then add MainActivity2.timeTestXX in place of the literal. I considered pulling the whole deadline computation into one helper that both activities call. That would remove more duplication, but it is a bigger structural move than I need. The two call sites also differ in where `now`/`dt` comes from. Keeping the same expression shape and swapping only the constant keeps the change mechanical and easy to check against the old numbers. I also prefer plain fields next to the deadlines over something like a map keyed by the test enum. The surrounding code already works one field per test.

Some details need care. The deadlines are int, and the expression adds to an int cast. So the new fields should be int: a long would not assign back without a cast, and a narrower type gains nothing. The existing truncation of the seconds to 32 bits is untouched; the addition behaves as before. The fields should probably be final. If they are mutable statics, something elsewhere could change a duration at runtime and alter both screens at once. That may be fine, but it should be a choice, so I need to check whether anything writes to them. The comments beside each case still spell out durations ("NH waits 900 s", "15 минут"). They stay accurate only while the values match, so a comment on each new field stating its purpose would help.

Beyond the two activities and MainActivity2, I'll probably need to search for other places that might encode these durations. A progress display or notification could compute remaining time from a total. Those are worth a look so they use the same fields rather than a third copy.

A test should pin down that, for each of the twelve tests, the deadline set from the instructions screen equals the deadline set from TimerSetActivity for the same `now`. Each should equal `now` in seconds plus that test's current wait. That catches both a mistyped field value and a case wired to the wrong test's field, such as Mn and MnO being swapped.